When the surface behind a native feed ad's video view is destroyed, for example when the ad scrolls off screen, the video view is hidden for good and a new player is started in the background with no surface to play on. Also, ad layouts that have no ad-label logo view crash when the label is set. Scrolled-back video ads should stay visible and play again, and label-less layouts should not crash.

In the surfaceDestroyed callback the code sets mSurfaceCreated to false, calls releasePlayer(videoUrl), and then sets mNMAdVideoSv to GONE. releasePlayer releases mPlayer, nulls it, and then calls playVideo(videUrl), which builds and prepares a fresh player while no surface exists. Once the SurfaceView is GONE, surfaceCreated will probably not fire again, so that player never gets a display and the view stays hidden. The fix is to let releasePlayer only release, and to keep the view visible. The surface can then be recreated, and the existing creation path (presumably from surfaceCreated or an equivalent call to playVideo) makes the new player and attaches the display. Before I settle on this I need to check every other caller of releasePlayer, since any of them may have counted on the automatic restart. I also need to confirm that surfaceCreated really does call playVideo.

Separately, the restype label branch calls setImageResource on mNMAdLogoIv without a null check. Some layouts probably don't include that view, so I guard both branches, and when it is absent the label is skipped. Tests should check three things: after surfaceDestroyed the view is still visible and mPlayer is null, a later surfaceCreated starts playback, and a layout without the logo view binds without an exception.